On the driver's "my bookings" screen, a booking card shows the load's goods and weight on one line, but it says nothing about the driver's vehicle type. The search can already find a booking by the vehicle's plate number under the vehicle field, but typing the vehicle type (for example "وانت") finds nothing. I want each card to show the vehicle type after the weight on that line, and I want the vehicle search to match the type as well as the plate.

Right now the booking card's detail line is the goods, a " · " separator, and the weight formatted with booking_card_weight_format, with nothing after it. Under the "خودرو" chip the vehicle filter matches the plate number held in the driver's profile ("34511" finds the booking), and the type is never looked at. The profile probably stores a vehicleTypeId next to plateNumber. So the app needs to turn that id into a readable name and use it in two places: the card and the vehicle search.

I'll change the card so it adds " · " and the type name after the weight, and only when the driver actually has a type. Without a type there should be no stray separator. The vehicle search should check the same type name as well as the plate, so both come from one source and cannot drift apart. I still need to look at how type ids map to names elsewhere in the app, and whether that lookup is local or comes from the backend. The test assumes id "1" means "وانت".

In the job test, the fake backend's profile for the driver gets vehicleTypeId "1" set next to the plate. The card assertion then expects the whole line "برنج · " plus the weight plus " · وانت". After the plate search succeeds, I replace the search text with "وانت" and wait for the booking to appear again. That pins down that the type is shown in the right place on the line and that it can be searched under the vehicle field.